When a SQL script is run through the SQLite storage, any statement that comes after a "--" comment line in the same piece is silently skipped. Upgrade scripts commonly put a comment above each statement, so tables and rows go missing. Comments should be ignored and the statements after them should still run.

Right now execute splits the script at every ';', trims each piece, and skips it if it is empty or starts with "--". A piece like "-- a table\nCREATE TABLE NOTE(A)" starts with the comment, so the whole piece is thrown away, CREATE included. The existing comment above the loop even says so. The fix is to strip out whole comment lines before deciding whether a piece is empty. A multiline regex that removes lines whose first non-space text is "--" does this. The piece is trimmed afterwards, so a piece that held only comments becomes empty and is still skipped. I leave trailing "--" after code on the same line alone. I also leave the naive split on ';' inside quoted text as it is, and keep the comment above the loop saying so.

A test should run a script with a comment line before each statement. Then it should insert into the created table to prove the CREATE actually ran. If the CREATE was skipped, the second insert would probably fail.